When the UPDATE step writes the filtered introspection or databag result, it always uses the same fixed file in the system temp directory. Runs that overlap can overwrite each other's output, and the file stays behind after every run. Each run should get its own temporary file, and that file should be cleaned up once it has been used.

Right now `UpdateIntrospectionResult` builds `resultDirectory` as a fixed "filtered-result" file under `FileUtils.getTempDirectory()`. Sorted key=value lines from the TreeMap are written into it, and it is then read back for the update. The comment even says the file is reused and overwritten on every UPDATE run. If two workflow instances run this step at the same time, one can overwrite the file while the other is still reading it. Nothing ever removes the file either, so result data is left in the temp directory.

I'll add a `UUID.randomUUID()` suffix to the name so each run gets its own path. I'll delete the file with `FileUtils.deleteQuietly` in a `finally` on the existing try, so it goes away after success and also when the MYST3602 `WorkflowException` is thrown. `deleteQuietly` never throws, so it can't hide the original error, and it handles a file that was never created. A test should check that the temp file no longer exists afterwards on both paths. It should also check that two runs don't share a path.